The voice-chat-room tests do not yet check the host's room editing. A host should be able to open the room settings and rename the room. The new name should show in the room header right after saving. The host should also be able to switch the room from open to closed. Once the room is closed, another user who tries to enter it should be turned away: their room screen should finish, and they should never see the seat area. Without a test, regressions in this flow go unnoticed.

The test class already has end-to-end coverage for creating rooms, entering from the index, seating, and the floating window. It has helpers such as createRoom, enterFromIndex, settings, phone, roomId and seatedUser, and it waits on TestSupport.waitUntil and TestSupport.waitForStart. Nothing covers the host-side edit screen or what happens to another user when the room is closed. I want a single scenario that walks the real UI path rather than calling the API directly. The point is to prove that the settings entry, the edit activity, and the header refresh are all wired together.

The flow works like this. I create and enter a room as one phone number and wait until tv_room_name shows the original name. Then I click the first child of the settings container, which I expect opens EditFamilyVoiceChatRoomActivity. I build that activity from the intent captured by waitForStart. In it I set the room_name text, uncheck open_switch, and click the TitleBarLayout's rightView to save. I wait for the edit screen to finish and for the host header to show the new name. I am assuming child 0 of settings is the edit entry, and that needs a look at the settings layout. This needs a new import for the edit activity; no production code has to change for this test.

For the closed-room half, I switch to a second phone number and launch VoiceChatRoomActivity with the same roomId. I wait for it to finish. Then I assert that seat_view is not shown, so no seating UI is visible once the user's screen is finishing. That is the behaviour the test should pin down: the rename reaches the host header, and a closed room finishes for an outsider with seats not shown by then.